The archive job tests cover adding, listing and editing records for several archive sections. They stop before the year report, the screen opened from the list's "年度报告" button (tv_niandu_baogao). For 院内任职 (hospital posts), 继续教育 (continuing education), 医德医风 (medical ethics), 专利 (patents) and 专著 (monographs), nothing checks that this screen opens or that it sums the saved record the way it should. A regression there would ship unnoticed. Each of these tests should also open the year report and check the single summary row: its name and its total, unit suffix included.

Each of the archive tests in ArchiveJobsTest has a list screen, listScreen, and most of them already open a details screen or a form through the `open` helper with a view id and an expected activity class. The tests check rows with `rowText`, which reads a TextView inside the view holder at an adapter position of a RecyclerView. None of the tests for the five sections go as far as the year report. That report is the screen whose whole job is to aggregate what was just saved, so it is the part most likely to break quietly when a field name or the grouping changes.

Every one of these report screens probably has the same shape: a RecyclerView with id rcl_view, and rows carrying tv_name for the group label and tv_value for the aggregate. I still need to confirm that for each of the five activities: ZengDYuanneirenzhiBaogaoActivity, ZengDjixujiaoyuBaogaoActivity, ZengDyideyifengBaogaoActivity, ZengDZhuanliBaogaoActivity and ZengDZhuanzhuBaogaoActivity. Since the shape is shared, I will add one private static helper, `assertReport(Activity, name, value)`. It waits until the adapter holds exactly one item, lays the list out, and compares the first row's name and value. That is better than repeating the wait, layout and two assertions five times, and it stays consistent with the existing `rowText` and `layout` helpers.

I wait on an item count of exactly one rather than "at least one" on purpose. The data is loaded asynchronously, so the wait is needed. Each test has saved a single record, so the report should show one group. An extra row, such as a stray total line or a duplicated group, should fail the test and not slip through.

Each report is opened from the list activity the test already holds, by clicking R.id.tv_niandu_baogao. In the monograph test that activity is a local variable, `list`, rather than `listScreen.get()`. The expected values follow from the records each test creates:
- 院内任职: the committee "医疗质量管理委员会" with a count of "1".
- 继续教育: the level "Ⅰ类" with "6", matching the "6分" already asserted on the details screen. The report shows the bare number without the 分 suffix.
- 医德医风: "表扬" with "1".
- 专利: "发明专利" with "1项".
- 专著: "主编" with "1部".

The suffixes differ per screen, so the value is compared as the full displayed string rather than parsed as a number. That pins the formatting too.

One edge case is order. In the 医德医风 test the record is edited first, and the report check comes after the edit has been received and the details screen refreshed. So the report should reflect the saved state. I place each report check at the end of its test, after all existing assertions, so the earlier flow is unchanged. Another is that `open` presumably asserts the started activity's class. Passing the report class there also pins that the button routes to the right screen.

The imports for the five report activities must be added next to the other ZengD activity imports; two of those classes have a lowercase letter after the prefix. Beyond that, the test should pin three things per section: that the button leads to the correct report activity, that exactly one group appears for a single record, and that both the group label and the aggregated value, with its unit, match the saved data.